The login model interface in app.mvp is called LoginModel2. That name reads like a leftover duplicate of the concrete LoginModel and does not say it is the contract the presenter depends on. Rename it to LoginContract everywhere it is used, so the MVP wiring reads clearly. Similar renames are wanted for the WorkArea, NoSignList and BindMachine model interfaces.

Today LoginModel implements the app.mvp.LoginModel2 interface. LoginModule.adaptModel1 returns the LoginModel as that interface type. LoginModuleModelFactory implements Factory<LoginModel2>, and its get() just passes modelProvider.get() through adaptModel1. The "2" suffix is the problem: next to LoginModel it looks like a second concrete model rather than the abstraction the presenter consumes. I am renaming the interface to LoginContract, which is a pure type rename with no behaviour change. Adding a type alias or a deprecated subinterface would leave two names for one thing, so I am not doing that.

Every reference has to move together or the build breaks. That covers the interface declaration and LoginModel's implements clause. It also covers adaptModel1's return type, which only compiles while LoginModel is a subtype, and this factory's type parameter, import, get() return type and Javadoc. Beyond that come LoginComponent's loginDependency provider, LoginPresenter's generic argument and constructor, and LoginPresenterFactory's provider types. The WorkArea, NoSignList and BindMachine factories get the same renaming. Other remaining usages probably still need a look. The check worth pinning is that the project compiles and the login presenter still receives the LoginModel instance through the factory.